The banking helper's names mislead. Its "walk to bank" call does more than walk, and its "withdraw noted" call is also used for single items that must end up in the inventory. The task code should call banking helpers whose names say what they actually do. Nothing in task behaviour should change.

Right now this task calls BankWalker in three places. It calls walkToBank(bank) when the player is outside the nearest BankLocation area, openNearestBank() when inside with the bank closed, and withdrawNoted(ItemTables.tableS, 1) when item 2552 isn't equipped and the player is more than 25 tiles from COOKING_SPOT. Other tasks follow the same pattern, so the helper is being renamed across the project. The plan is a BankActions class with an openNearestBank(BankLocation) overload, the no-arg openNearestBank(), a separate withdrawUntilInInventory for single items, and withdrawNoted kept for real noted withdrawals. The tableS lookup moves from ItemTables to ConstantTables at the same time.

I'm choosing a rename over keeping thin BankWalker wrappers because that leaves only one vocabulary. The surrounding sleepUntil checks stay the same, so the calls must keep their semantics. That means I need to check that the openNearestBank overload with a BankLocation still walks there. Every other caller, and the new ConstantTables.tableS, also need a look. A test should confirm that the withdrawal still leaves item 2552 in the inventory.